The cash-flow forecast on the menu list screen, and the matching one on the home screen, has two faults. First, a recurring item (weekly, fortnightly, monthly, quarterly or yearly) that falls due on the last date of the forecast range is never shown on that day. Second, when the user has no items at all, the per-day details are not refreshed, so rows from an earlier calculation stay on screen. The forecast should include occurrences on the final day, and with no items it should show every day holding just the current cash on hand.

Today the rebuild reads the menu items through Get_MenulistData and clears the details table with truncteTable only inside the non-empty branch. It then steps each item's recurrence from its first due date with loops guarded by start.before(end), where end is the last entry of date_list. Occurrences before Share.Date are stepped over without being recorded, and the rest become EventType entries that the replay loop folds into a running balance and writes through insert_detailsdata2. Because before() is strict, the loop exits as soon as the cursor reaches end, so an occurrence dated exactly on the last forecast day is never generated. The comment above enddate says this outright.

For the boundary, I want an inclusive bound, so each of the five loops becomes !start.after(end). That is a smaller and clearer change than pushing end forward by a day, which would also shift whatever else reads end. The same guard sits in the weekly, fortnightly, monthly, quarterly and yearly branches, so all five need it. The matching loops in the home screen's calculation use the identical strict comparison, and I change them the same way so the two screens agree.

For the empty case, I add an else branch that truncates the table and writes one row per entry in date_list through insert_detailsdata2. Each row gets the current balance, a change of 0 and an empty event name, meaning each day simply carries the cash on hand. Whatever value balance holds at that point still needs a check, so that it is the starting amount and not something stale. The restore of Share.s_amount from s_f_amount after the branch stays where it is, so it runs on both paths. The comments describing the old behaviour need rewriting.

Tests should cover a weekly item whose occurrence lands exactly on the last date of date_list and check that the day shows the change. They should also cover monthly and yearly items ending on the boundary, and an item due before Share.Date, which should still be skipped while staying in phase. With zero items, the table should hold exactly one row per date, each at the opening balance with no change, and nothing left over from an earlier run.